The wallet tests only prove half of a Play recharge. The "no Play Store" case taps the 600 Gold package, picks Google Pay and then just drains the main looper. It never shows that the payment SDK's screens opened, or that the app handled the failure. Nothing covers a recharge that succeeds, where the server credits the gold, the purchase is consumed and the wallet shows the new balance. The exchange and withdraw entries on the wallet are untested too. All of this should be covered so regressions in the recharge path and wallet navigation get caught.

Right now the unpaid-recharge test logs in as 100004 and opens WalletActivity. It waits for "600 Gold" and "$0.99" and for the diamond text, taps the row, and clicks ll_5 in the channel dialog. It then picks the first item of the alert menu and idles the main looper. After that it reads the wallet from IPayCore and expects the gold to be unchanged. The weakness is that Robolectric does not launch the activities the app starts. The SDK's PaymentActivity and its GooglePayActivity never actually run. So an unchanged balance proves almost nothing: the test would pass even if the tap did nothing.

I want to keep the same tap sequence but follow the SDK's screens myself. I'll move the taps into a shared helper, buy. It then looks for the next started intent of PaymentActivity on the application's shadow and builds it. After that it does the same for GooglePayActivity and returns it. The app may start other screens along the way, so the lookup, started, should pass over intents for other classes. It awaits until it sees one of the wanted class, rather than assuming the very next intent is the right one. Using the application's shadow and not the wallet's matters, because the SDK probably starts GooglePayActivity from PaymentActivity, not from the wallet.

With the SDK really running, the unpaid case can assert what the app does. GooglePayActivity finishes. A log entry starting with "[ChargeFragment]" and containing "BranelinToolIAPError" appears. Only then does the test re-read the wallet and confirm the gold is unchanged. Waiting on the log keeps the balance check from racing the failure handling.

For the paid case I plug a test Play store into BillingClient through setStore. A Play store wired in by test code is how that seam is meant to be used, rather than mocking the SDK. The app's configured Play key is only a placeholder in this setup. So the test sets the SDK configuration's key field to the test store's own key by reflection, because the configuration offers no setter. Then it buys the same 600 Gold package. It waits until the store has consumed "token-1" and GooglePayActivity is finishing, and asserts that nothing is left owned. Through BackendServer's store it checks that user 100004's gold went up by exactly 600. Last, it taps ll_charge_update and waits for tv_gold to read the new total. Commas are stripped first, since the view probably groups digits.

The plugged-in store is static state, so an @After resets BillingClient's store to null. Otherwise the unpaid test could meet a leftover store, depending on test order. The reflective key change may also persist on the SDK's singleton configuration. Whether that can leak into other tests still needs a look. The unpaid case never reaches a store, so it should not care.

While I'm here I'll add a test for the exchange tab, logged in as 100002. Once the withdraw view exists, tapping withdrawGold should start ExchangeGoldActivity. Tapping withdraw should start CommonWebViewActivity with WebUrl.WITTH_DRAW as its "url" extra. Together these tests pin down the whole path. The SDK screens really open. A failed purchase is logged and credits nothing. A paid one is consumed, credited once by the server, and shown after a refresh. The wallet's exchange and withdraw buttons reach the right screens.